The vip module's HTTP helper and its neighbours still lean on the module-local StringUtil. That class is inconsistent: log tags are built through three different methods (makeLogTag, buildTag, toLogTag), and the network check has its own local version. The helper also holds the SDK's HttpClient and takes an unclear logger type in init. Move the module onto the shared vip utilities and the SDK's current client and logger types, so that tags and network checks behave the same everywhere and the module stays in step with the SDK it depends on.

Right now ApiHelper builds its TAG with StringUtil.makeLogTag and keeps a static HttpClient made by HttpClient.Builder. Its init takes a logger typed as com.orhanobut.logger.g, a name whose meaning is unclear. execute calls StringUtil.isNetworkAvailable on ClientContext.getContext() and returns early with ERROR_NETWORK_DISABLE when there is no network. Other classes reach the same goals through buildTag or toLogTag, so one intent has several names and possibly different output. I want a single entry point: VipUtils.buildLogTag for tags and VipUtils.isNetworkConnected for the network check, both from the shared component package.

For the client, I switch the field, the builder and getClient's return type to the SDK's com.sankuai.erp.sdk.http2.ApiHelper. Its simple name clashes with this class, so I use the fully qualified name instead of an import. I could rename the local class, but every caller uses ApiHelper.create and ApiHelper.execute, so I keep its name. The logger parameter becomes LogAdapter, which VipInitializer already passes as an anonymous LogAdapter. init still only sets the callback on the builder and ignores the logger, and I leave that as it is. The null-client precondition described in the comment stays too.

Anything that calls getClient and expects HttpClient needs to be checked. I also move ApiCallback, the base activity and fragment, JsonUtils, BeanMapUtils, VipBaseConfigComponent, VipHomeFragment and VipInitializer onto VipUtils, and replace NoProGuard with the SDK annotation. A test should pin the offline path: with no connectivity, execute must not enqueue the call and must pass ERROR_NETWORK_DISABLE's code and message to the callback. It should also confirm that the tag format matches what log filters expect.